The security verification type is compared and assigned as bare integers: 1 for the number password and 2 for the graphic pattern. This happens in the number-password verify presenter and also in the places that choose between the pattern screen and the number screen. The meaning of these values should be readable and consistent everywhere. A mismatched literal should not quietly send users to the wrong verification screen or skip an update.

In VerifySecurityNumPwdPresenter, the request that marks the member as using number-password verification returns early when shared.SecurityVerificationType == 1. Its callback writes 1 onto a copy read from local prefs before building the ReqUpdateMemberPreferences. Elsewhere, VerifySecurityPresenter and VerifySecurityViewModel check for 2 to decide on the pattern screen. Nothing ties those literals together, so a reader has to rely on the nearby comments to know that 1 means NUM_PWD and 2 means PATTERN. I'll use a SecurityVerificationType definition under core.prefs.memberprefs and replace the literals with SecurityVerificationType.NUM_PWD and SecurityVerificationType.PATTERN. This is better than leaving local private constants in each file, because three files share the meaning.

Behaviour should not change. The early return and the value written in the request must stay equivalent to the old 1, and the pattern check must stay equivalent to 2. That depends on how the type's values map onto the stored field, and I still need to check that mapping, including the differing casing of securityVerificationType across files. A test should confirm two things. First, a stored number-password type skips the update request. Second, only the pattern type with graphicLockStatus true and a non-null pattern routes to the pattern screen.